In ContactSyncTask's background sync, the friend count is read before and after the bulk database replace, and the two readings are held in variables called `size1` and `size2`. Those names do not say what each value is. The readings should be named so the before/after comparison that decides the task's result can be understood at a glance. Behaviour must not change.

The method reads `contactManager.getFriendCount()` into `size1` before it fetches the conversation manager and builds the content values. After `DataStore.bulkReplace` writes the contacts, it reads the count again into `size2` and returns whether the two differ. That inequality is the `Boolean` result of the AsyncTask whenever the method gets past its early `return false`, but the names hide that one value is the friend count before the sync and the other is the friend count after it. I am renaming them to `friendCountBefore` and `friendCountAfter`. This fits the other small renames going in at the same time, such as `param` becoming `result` in GetBlackListCallback and the redundant `userId` alias being dropped in AddBlackCallback.

This is a rename only. The calls, their order and the `!=` comparison all stay the same. One limit should be noted, not fixed here: a sync that adds one friend and removes another still returns false. No new test is needed. Any existing test of the task's return value should still pass, and a compile check confirms that no stray reference to the old names is left.